The audit repository no longer matches the rest of the app. It still imports UserManager from the old account manager package, and it calls the shared model through method names that the model layer has since renamed. The repository has to point at the current user package and the current model methods. Until then it does not compile, and the cycle-time config, worker list and close-request calls go nowhere.

Right now AuditRepository builds its request params the same way every time. It sets the config key "cycleTime", the neighbourhood number from UserManager, the apply type and so on. It then hands them to `model.getConfig`, `model.getWorkerList` and `model.requestClose`. UserManager has moved into `app.user`, next to the new UserSession, which calls into it. So the `app.account.manager` import is stale. The model these calls go through probably now offers `getRepairConfig`, `getWorkers` and `requestCloseWork` instead, and I still need to confirm that against the model class before renaming anything. The fix is to update the import and the three call sites. Building the params and the Observable return types stay exactly as they are.

I'm keeping this a straight rename. Re-routing the calls elsewhere or reshaping the params would be more than the task asks. DispatchModel in another package is being moved off `api.` calls onto `model.` calls. That makes the other delegating classes, and any remaining imports of the old UserManager package, worth a look. A test should check that each repository method still sends the same params, for example configKey "cycleTime" and the neighNo from UserManager, to the renamed model method.